Across the app, many activities and fragments have a private setup method named `createLoadingDialog` that creates no loading dialog at all. Instead it wires listeners, builds lists, finds views or fires requests. In the quality inspection list screen, it wires the save and remarks clicks and creates imgList, the uploader and the photo helper. The misleading name makes the required call order hard to follow. Each such method should carry a name that says what it really does.

In this activity, onCreate calls initTitleBar, then createLoadingDialog, then initAdapter, then loadInspectionImages. The method called createLoadingDialog sets the click listener on saveButton, wires the remarks click, and creates imgList, the image uploader and the photo helper. Nothing in it builds a dialog. Both the class comment and the ordering comment in onCreate lean on that name to explain why it has to run before initAdapter. A reader who trusts the name would think it is safe to move the call, and initAdapter would then get an uninitialised imgList. I'm renaming it initListeners, which is the name I'm using for the sibling screens whose method mostly wires listeners.

This is only a rename of a private method, so the call order and behaviour stay the same. The two comments that mention the old name need to change with it, or they will point at nothing. Other classes need their own names based on what each body does, such as initViews, loadTags or initTitleBar. One class overrides a protected method of this name, so its base class and any callers probably need a look as well. A build is the main check, plus a grep to confirm no stale references remain.